The timer coroutine classes in the camera detector are hard to read because their names don't say what things are. In DelayedTimerAction the listener handed to the scheduler is called `region`, though it is just the callback fired when the alarm goes off. `invoke` calls its continuation argument `callback`. `invokeSuspend` sets up a `COROUTINE_SUSPENDED` local that is never used. The list frame has fields `listA` and `listB`. I want names that say what each thing is and no dead locals. Behaviour must not change: same delay, same scheduling, same return value.

DelayedTimerAction holds a `delayMs`, the owning HistogramDetector, and an ActionListener stored in a field named `region`. `create` copies those three into a new instance tied to the new completion. `invoke` casts its arguments, builds a fresh instance, and runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `throwOnFailure`, works out the trigger time from the current clock plus the delay, and passes the listener to `scheduler.schedule` if the owner's scheduler is not null. Then it returns `Unit`. The name `region` is misleading: the only use of the listener is as the action the scheduler fires. The second parameter of `invoke` is named `callback`, but it is cast to `Continuation` and passed on as the completion. The `suspended` local in `invokeSuspend` is assigned and never read, because this body never suspends.

This is a pure rename plus removing the dead local. I am renaming the field to `onAlarm`, renaming the constructor parameter and the comment in `create` to match, and renaming the `invoke` parameter to `completion` so it matches `create`. I am not changing the field types or the constructor order, because other code builds this class positionally. For the same reason the constructor keeps `(delayMs, owner, listener, completion)`. Removing `suspended` has no side effect; it was only a read of a singleton.

CloseTimerAction has the same `invoke` parameter name and the same unused local, so I am fixing it the same way. In ListContinuation and `collectSamples`, `listA` holds the values read from `source` and `listB` holds timestamps from `System.currentTimeMillis()`, so they become `samples` and `times`. Anything else that reads those fields by name probably needs a look. A test should check that a scheduled alarm fires the same listener that was passed in, at a trigger time `delayMs` after the action runs. It should also check that a null scheduler still returns `Unit`, and that `collectSamples` returns the pair with samples first and times second.